When sign-up, reset-password or login is refused, the same few lines that turn the server's error into a dialog message are copied into each screen. They pull out the server's message, or fall back to the generic unknown-server-error text. The behaviour should stay as it is, but it should live in one place so every screen agrees and future fixes land once.

Today SignUpInfoActivity's error callback starts with the generic tw_unknown_server_error string. If the throwable is a retrofit2.HttpException with a non-null response, it asks TwineApplication's RetrofitHelper to parseErrorMessage the error body. It uses that result when it isn't empty, then calls DialogHelper.showMessage. ResetPasswordActivity has the same block inline. LoginFragment has it as a private errorMessage helper. The three copies differ only in shape, which invites drift. I'll add a static DialogHelper.showServerError(Activity, Throwable) that holds this logic and returns the AlertDialog from showMessage. Each caller then keeps only hideProgress() (hideLoading() in LoginFragment) and that one call. I put it on DialogHelper rather than a base activity because LoginFragment is a fragment and reaches the dialog through runWithActivity. DialogHelper already serves all three.

Edge cases to keep: a non-HTTP error such as a network failure, a null response, and a parsed message that is null or empty all fall back to the generic string. The helper checks both null and empty. With the inline code gone, the HttpException and TwineApplication imports become unused here, and in the two other screens TextUtils too. A test should cover an HttpException whose body parses to a message, and one whose body parses to nothing. It should also cover a plain IOException. Each case should check the text the dialog shows.